The VPN notification builders pass raw magic values, such as -1 for visibility and bare strings like "recommendation", "service" and "event" for category. They should use the named NotificationCompat constants instead, so readers can see the intent and typos or wrong values are harder to introduce. Behaviour must not change.

Right now ConnectionNotification calls setVisibility(-1) and, on API level O and above, setCategory with either "recommendation" or "service", depending on the recommended flag. PermissionRevokedNotification does the same thing with -1 and "event" behind a Lollipop check. None of these values is wrong. They are just opaque. A reader has to know that -1 means secret visibility, and a mistyped category string would compile without complaint. I'm replacing them with NotificationCompat.VISIBILITY_SECRET and the CATEGORY_RECOMMENDATION, CATEGORY_SERVICE and CATEGORY_EVENT constants. Using the compat constants keeps everything under the single class the builder already relies on, and I don't need any extra version-gated imports.

This is meant to be a pure readability change. The existing SDK_INT guards stay as they are, and so does everything else on the builders. Other notification classes probably use the same literals, so they need a look too. A test can assert that the built Notification still has visibility -1 and that its category matches the expected string for both values of recommended.